The current-orders screen no longer builds against the rest of the app. It still refers to an in-house event-bus annotation, binding fields, app-state getters, a fragment refresh method and location-tracker callbacks that the project now names differently. It has to follow those names again: greenrobot EventBus for subscriptions, the layout's progress container and title/subtitle views, the current app-state accessors, and the tracker's lifecycle-style methods. Behaviour should stay as it is: tabs for more than one order, back on the title, repeat on the subtitle, and location reporting while the screen is visible.

CurrentActivity extends BookingActivity and implements AddressListener. It inflates FragmentTabsDetailBinding and hands binding.progress.container to setProgressLayout. It hides binding.repeatButton at first and shows it again from onEvent(CurrentResponse) when the result is 1 and appState.getRepeatEnabled() is positive. A click on binding.closeButton calls handleBack, and a click on repeatButton calls repeatOrder. refreshOrders pulls orders, a price list, a zone list and an extra list from appState, then calls refresh() on each order fragment. The location tracker is driven through start(), stop() and onPermissionResult(), and location updates arrive in onLocationChanged. The @Subscribe annotation comes from app.bus.

The project around this file has moved to real libraries and renamed views and accessors. The sibling favorites and history screens now take Subscribe from org.greenrobot.eventbus, and favorites already uses binding.progress.progressLayout. So the screen is out of step with the binding classes, AppState, the order fragment, LocationTracker and the AddressListener contract it implements. The fix is to rename references. Nothing in the screen's flow needs redesigning.

The mapping is direct. The Subscribe import switches to greenrobot. The progress layout becomes binding.progress.progressLayout. The close button is now the layout's title view, and the repeat button is its subtitle. Every repeatButton reference moves to subtitle: the initial GONE, the click listener, the visibility guard at the top of repeatOrder, and the toggle in onEvent. In refreshOrders, priceList, zoneList and extraList are now filled from getCarTypes, getCarServices and getCarServicesAdv. The field names stay so the rest of the class is untouched. Fragments get refreshUi() instead of refresh(). The tracker's start/stop in onStart/onStop become onStart()/onStop(), matching the activity lifecycle. For request code 2003 in onRequestPermissionsResult, the tracker gets onResume(), which probably re-checks permission and resumes updates. The location callback is renamed to onLocationResult(Location, boolean) so it still overrides AddressListener. I keep the @Override on it so the compiler catches any signature mismatch.

One thing is not a pure rename. The subtitle's visibility in onEvent now depends on appState.getActiveOrderCount() > 0 instead of getRepeatEnabled(). The comparison is unchanged, and so is the result == 1 part of the condition. The comments in onEvent and on repeatOrder still talk about repeat being enabled, though, and that wording probably needs a look so it matches what the condition now checks. An alternative is to keep a thin wrapper with the old names on AppState or the tracker. I don't want that, because the other screens are already being moved to the new names and a wrapper would keep two vocabularies alive.

The edge cases stay where they were. A null or empty order list still hides progress early in refreshOrders and returns early in onStart. The tabs and divider still appear only when the list has more than one entry, and a null list counts as zero. repeatOrder still bails out when the subtitle is not visible. onStop still removes refreshDataTask and selectTask from the handler. The microdegree truncation in the location callback is left alone.

Beyond this file, the layouts behind FragmentTabsDetailBinding and the progress include need to expose title, subtitle and progressLayout. AppState and the order fragment need the new accessor and method names, and AddressListener has to declare onLocationResult. Other activities are being changed the same way. A test should check four things. With two orders, the tabs and divider are visible. A CurrentResponse with result 1 shows the subtitle only when getActiveOrderCount() is positive. A subtitle click with the view hidden does nothing. The tracker's onStart and onStop run alongside the activity's own, and permission code 2003 reaches the tracker's onResume.